The offer and income/expenditure screens use bare numbers (100, 200, 400) as request codes when they start a child screen and again when they check the result. Nothing ties the two sides together, so a typo silently breaks the chain that closes the whole form. The codes should have readable, shared names, and results should keep propagating exactly as they do now.

In OfferSelection, the reject path starts its child with 400 and the account-completion path starts its child with 100. onActivityResult then compares requestCode against those same literals and passes RESULT_OK or RESULT_CANCELED up before finishing. The same literals recur in OfferUnaffordable, OfferRejected, DirectDebit, FormMonthlySummary, FormContactDetails, AccountListActivity and others. Each caller only matches its own code, so the numbers are local in meaning. Still, using them as literals means the start and the check can drift apart, and a reader has to guess what 100 or 400 stands for.

I'm giving the codes names, REQUEST_COMPLETE_ACCOUNT, REQUEST_REJECT_OFFER and REQUEST_COMPLETE_IEFORM, and using them at both the start and the check. In OfferSelection they're referenced unqualified, which probably means they reach it through the base activity. Some other screens qualify them through AppConstants, while AccountListActivity and DirectDebit also use them unqualified. I'll keep their values at 100, 400 and 200 so the behaviour doesn't change. The comments that still quote the numbers stay accurate under those values. A test should start each screen's child and confirm that OK and CANCELED still propagate and finish the screen, while other results leave it open.